On the weak-point practice screen, when there is only one course, the course list does not clearly show that course as selected. Its row mark should read as chosen, visibly darker than the light "not chosen" box (dx_wxz). The chapter list on the exam-list screen has the same need: a chapter's first point should start out marked as chosen. Today the tests only check text and clicks, so a wrong or missing selection mark can go unnoticed. We want the tests to fail when the mark does not look selected.

The job tests in NewExamBooksJobTest find rows by their text through `shown` and then click or read text. Nothing checks the selection mark a row carries in its `iv_single` ImageView. With a single course on NewExamWeakPracticeActivity, "Accounting Basics" is the only choice, and the user should see it marked as chosen. A test that checks only text would pass even if the row showed the empty box.

Comparing drawable resource IDs is not possible here, because an ImageView does not keep the ID it was set with. Matching on a drawable class would also be fragile. What the user sees is brightness: the chosen mark is dark and the not-chosen box dx_wxz is light. So I compare the mean luminance of the two bitmaps. I sum `Color.luminance` over every pixel and divide by the pixel count, and I require the chosen mark to be more than 0.5 darker. Real pixel values need Robolectric's native graphics, so the tests get `@GraphicsMode(NATIVE)`. The helper casts to BitmapDrawable. That probably holds for these PNG resources, but a vector or state-list drawable would throw a ClassCastException, so the helper needs a look if the assets ever change. The failure message prints both luminance values to make a regression easy to read.

`shown` probably returns the TextView and not the row, so the helper walks up through parents until it reaches the view that contains `iv_single`. That walk also suits layouts where the text sits deeper inside the row. If no ancestor has the mark, the loop ends in a cast failure or an NPE once it passes the top view. That is acceptable for a test. I make both helpers static and package-visible so NewExamQuestionRowsJobTest can reuse them. That test checks that "Debit and credit", the chapter's first point, starts out chosen on QuestionBankDoExamListActivity.

The test pins down one thing: the selected row's mark is clearly darker than the not-chosen box when the screen first opens, before any click happens.